The chat module's server-address handler, like several neighbouring classes, points at a hand-named resource class for its toast text, and those references are inconsistent across files. When the server address cannot be resolved, the error toast has to come from the app's real string resources so the code builds and users see the message.

Right now ServerAddressHandler imports com.mitenia.res.AppResources. In its catch block it passes AppResources.string.xn_tt_getflashservers_serveraddress to Toast.makeText. Sibling classes import the same-named class from com.mitenia.res, com.mitenia.resources or com.mitenia.resource. That scatter suggests none of them is a trustworthy source of ids, and some of those packages probably do not resolve at all. I could pick one AppResources package and align everything to it. The better choice is the aapt-generated com.mitenia.R, since its ids are guaranteed to match the resource tables. Toast.makeText already accepts an int resource id, so only the import and the qualifier change. The surrounding control flow, including the ChatUtils.trailServerUrl callback, stays as it is.

Every file using AppResources has to move together. That covers FlashServerHandler, FlashServerManager, ChatConnector, ChatLoginManager, XNSendMsg, ShowCameraActivity (including its layout reference) and probably others. I still need to check that each xn_* name exists under res/values. The key check is a clean build. A test should force the exception path and assert that the toast text matches the xn_tt_getflashservers_serveraddress string.